The latency statistics builder and TimingStats carry field names that have nothing to do with what they hold: the maximum sits in createdAt/startMs, the average in expiresAt/elapsedMs, and so on. Each name should match its statistic so the code reads correctly, while the encoded telemetry stays the same.

Today LatencyTracker puts the mean into setExpiresAt, max into setCreatedAt, p75 into setSizeBytes, the median into setLastAccess, p25 into setStartedAt and min into setUpdatedAt. A comment there admits the names do not match. TimingStats then copies those values into a second unrelated set of names (startMs, endMs, elapsedMs, frameCount, sizeBytes, offsetMs), and LatencyStatsEncoder maps those onto the maxMs, minMs and other descriptors. The chain is correct, but every hop hides its meaning. More comments would not help. The fix is to rename the builder fields, getters and setters, the TimingStats fields and getters, and the encoder and tracker calls to avgMs, maxMs, minMs, medianMs, firstQuartileMs and thirdQuartileMs. The sign-bit masking in the setters stays as it is.

This test calls the old setters, so it has to move to the new names. It must keep the same values in the same statistics: max 9, min 1, avg 5, p25 2, median 5, p75 8. That way the expected encoded output probably needs no edit. One weak spot is that avg and median are both 5, so a swap between those two would not show. Giving them distinct values would pin each descriptor to its own field.